Two places in AdManager walk mediaMap with no synchronization. One is the interstitial path that submits preload tasks after starting the activity. The other is the method that computes the largest maxRefresh. Meanwhile, initializeAsync adds media to the same map under the lock on the executor thread. The walks can then fail or see a half-updated map. Both should read the map consistently, so refresh timing and preloading stay reliable.

After startActivity, unless skipInterstitial is set, the code loops over instance.mediaMap. For each entry it submits a PreloadTask to AdThreads.executor and writes the value back with setValue. The refresh helper also loops over mediaMap, skips null values and keeps the largest maxRefresh. It returns 30 when that maximum is 0. Neither loop holds the lock that initializeAsync takes when it adds media on the executor thread. An iteration can therefore overlap with an insertion. Depending on the map type, that gives a ConcurrentModificationException or stale and partial entries.

The least invasive fix is to wrap both loops in synchronized (lock), the same monitor the writer already uses. I would rather not swap mediaMap for a concurrent map or copy it first, because other code probably relies on the current type and the existing lock. Holding the lock while submitting to the executor is fine: submit only queues the task. A PreloadTask that later needs the lock just waits until the loop ends. I still need to check that nothing under the lock blocks on the executor.

The empty-map result of 30 and the null skip stay as they are. A test should populate mediaMap from another thread during both iterations and assert no exception is thrown and the maximum is correct.